ChatManager's push-type, push-token and group-creation-restriction accessors have unreadable names, so call sites like the application's diagnostic dump and isForbiddenGroupCreate are hard to follow and easy to misuse. They need descriptive names that say what each returns, with behaviour unchanged.

In ChatApplicationBase, the diagnostic text reads the push device type and the push token from ChatManager. isForbiddenGroupCreate forwards the user id to ChatManager. All three calls use names that say nothing about their purpose, so a reader has to trace the manager to learn what they return. The same kind of naming shows up across the UI code, in notification settings, PC session state and forwarding. I'm giving these accessors plain names: getPushType, getPushToken and isCreateGroupForbidden. Renaming at the source is better than wrapping each call in a local helper or adding comments, because every caller gains from it and no old alias is left behind to drift.

Behaviour has to stay exactly the same. Any push code without a case, including 0, still prints Unknown, and the token line is still left out when StringUtils.isNotBlank rejects the token. Every other caller of the old names has to move too, or the build breaks. Tests should pin down that isForbiddenGroupCreate still passes userId through, and that the diagnostic output is unchanged for a blank token and for an unknown push type.